The save screen has fallen out of step with the shared gamepad key lookup and the shared dialog class, both of which were reworked together with several other activities. It still calls the old key-lookup helper and the old way of filling a dialog. It also keeps its delete routine private, even though the confirm listener for the delete dialog has to reach it. The screen should build against the reworked helpers and behave exactly as before: paging on key up, save-mode selection, and confirmed deletion of the chosen save.

Today SaveActivity turns a key event into a command flag through GamePadManager.getKeyIndex and GamePadManager.keyMap. It consumes flags 256 and 512 on key down and does the paging on key up. Its two dialogs, the delete confirmation and the save-mode chooser, are filled through setContent. The same pattern now moves to GamePadHolder.getKeyCode and GamePadHolder.keyMap in SecurityCenterActivity, RegisterActivity, RechargeableActivity and SecretSettingsActivity. The dialog calls change from setContent to more explicit showing methods, and GameDetailActivity moves to showTwoButtonDialog. So this screen is simply left pointing at names that are going away.

For both onKeyDown and onKeyUp I switch the lookup to GamePadHolder.getKeyCode and GamePadHolder.keyMap and keep the checks on cmdFlag exactly as they are. For the two dialogs I switch from setContent to showConfirmDialog. They keep the same argument order: the content string, the primary listener with its label, then the secondary listener with its label. I keep the mechanical rename rather than adding a local wrapper, because every other activity calls the holder directly and a wrapper would only hide that.

deleteSave becomes package-private. SaveConfirmClickListener is built with the activity, the list and the position, and it probably calls back into deleteSave, which a separate class cannot do while the method is private. That matches startGame and handleResult being widened elsewhere for their listeners.

One thing needs a look: what keyMap.get returns for an unmapped code, because the result is unboxed straight into an int. A test should check three things. Flags 256 and 512 are consumed on down and page on up. The delete dialog's confirm removes the entry at the selected position of the given list. The save-mode dialog passes the serial and save ids through to both row listeners.